The avatar preview screen still calls the status-bar helper through a class and method whose names are unclear. The rest of the login module is moving to the readable ImmersionBar API, so this screen needs to match. The close button should still sit exactly one status-bar height from the top. The avatar upload should also show and clear the same uploading indicator as other upload flows, so users get consistent feedback and never see a stuck spinner.

Right now the fragment imports com.gyf.immersionbar.u300700oOOo_2 and sets the close button's topMargin from u300700oOOo_2.Oo8O〇〇(this). It then writes the params back with setLayoutParams. I can't tell what those names mean without looking them up. The sibling screens (BindPhoneActivity, VerifyPhoneActivity, BindInfoActivity, MainActivity, LoginDialog, UpdateNameFragment) are switching to ImmersionBar.with, init, setStatusBarView and getStatusBarHeight. If this fragment keeps the old reference, the module stays inconsistent. It probably also stops compiling once nothing else uses that name. So I'll import ImmersionBar and take the margin from ImmersionBar.getStatusBarHeight(this). The setLayoutParams call stays as it is, because the margin only takes effect once the params are set back on the view.

For the upload, the code calls showLoading() once base64 is known to be non-empty. It calls hideLoading() in both onError and onSuccess. I want the upload-specific pair instead: showUploading() and releaseUploadingView(). I still need to check that BaseFragment (or whatever this fragment inherits from) provides both, and that releaseUploadingView is safe to call once per request. The control flow itself is fine. The empty-base64 early return happens before anything is shown, so nothing is left hanging. onSuccess releases the view before parsing the JSON, so a parse failure can't leave the indicator up.

A test should check that the close button's top margin equals the status-bar height. It should also check that the uploading indicator appears for a non-empty avatar and is released on both the error path and the success path. Finally, it should check that no indicator appears when base64 is empty.